The composable APIs in the comics sheet code declare their callback parameters with the opaque w30.a_2 type. Affected are dismiss on showDailyFreeSheet, onClick on titledActionItem, and onDismiss, onShare and onReport on shareReportSheet. The same type is used for the cached click handler passed to the row's clickable. Callers cannot tell from the signatures that these are plain no-argument callbacks. The project is moving such parameters to Kotlin's standard no-argument function type. These sheets should follow suit so their signatures match the updated call sites in other screens.

Right now each of these sheet functions takes its callbacks as w30.a_2. That name is unclear and says nothing about the shape of the callback, even though every use treats it as a zero-argument action. In titledActionItem, the remembered clickHandler is a c00.i_2 wrapping onClick. It is cast to w30.a_2 before being handed to r_2.k as the click lambda. The related files are being switched the same way. The premium components, the screen content lambda and the series screen now use kotlin.jvm.functions.Function0 for no-arg callbacks and Function1 for one-arg ones. Keeping w30.a_2 here would leave these sheets out of step with their callers.

The smallest consistent move is to change the declared types and the one cast to kotlin.jvm.functions.Function0. The null checks on dismiss, onClick, onDismiss, onShare and onReport stay as they are, and so does the composer logic. I prefer this to adding an adapter or overloads that keep w30.a_2. An adapter would leave two names for the same concept. The cast is only valid if c00.i_2 is actually usable as a Function0. I still need to confirm that, and that r_2.k's parameter accepts Function0, or the cast fails at runtime rather than compile time. The same check applies to w30.a_2 itself: presumably it already is or aliases Function0, but that needs a look.

Other callers of showDailyFreeSheet, titledActionItem and shareReportSheet that pass w30.a_2 values explicitly will need updating too. A test should render titledActionItem with a Function0 and assert that clicking the row invokes it exactly once. A second test should confirm that passing null for dismiss or onClick still fails the not-null check with the parameter name.